On the driving-licence upload screen, tapping the add button for a photo does nothing visible. The user never gets to take or choose a picture, so the licence photos cannot be supplied. Tapping the existing image also just pops up a stray "queryPicturSwitcher" error message. The add tap should let the user pick camera or gallery, with the needed permissions checked first, and the chosen picture should land in the right slot. The degree-card and ID-card screens should behave the same way. Tapping an image should no longer show the debug message.

In UploadDriveLicensePresenter, the upload method only records `this.type` so that `settingImage` can later choose the front or back slot. It never offers the user any way to get a picture, so nothing happens on the add tap. `queryPicturSwitcher` builds a list from `file` or `fileBackground` depending on `type`. It then calls `view.showErrorMessage("queryPicturSwitcher")`, which is leftover debug output that the user sees as an error.

I'll set `type` first, as the comment asks. Then I'll inflate `dialog_bottom_option` and show it through `DialogUtils().getDialogBottom`. Tapping the background or the cancel button dismisses the sheet. The camera and photo buttons go to the presenter's existing `takePicturePremission` and `getPicturePremission` helpers, with the dialog passed in. That way the permission check and the dismissal stay in one place and are not duplicated. This needs imports for `R` and `DialogUtils`. The degree-card and card-photo presenters get the same sheet, so all three screens behave alike. I'll also drop the debug message from `queryPicturSwitcher` and change its comment, since the list is now simply unused.

One edge case: `type` has to be set before the sheet opens, because the result may come back much later. A test, probably Robolectric, should open each screen from the raise-limit menu with storage permission granted. It should tap add, choose the photo option, and check that the sheet is dismissed and an `ACTION_PICK` intent starts. It should then return a file and check that the image view becomes visible while the add button is hidden. Finally, it should submit and confirm that each photo key carries the picked content.